When the SDK is built, the preferences passed to the Builder are not yet available while the TelvetraPerfil instance is constructing itself, and the crashlytics instance is kept only on the Builder. Both should be set on ProfileSettings before and during initialisation, so the profile instance and other code can use them.

Right now the Builder's init assigns context, token, healthPlan, listener and some other values to ProfileSettings, then constructs TelvetraPerfil(), which reads settings from ProfileSettings while its properties initialise. The comment above that constructor says those assignments must stay above it. ProfileSettings.preferences, though, is assigned after the construction. Any property of TelvetraPerfil that reads preferences during init therefore sees either nothing or a stale value from a previous build. Separately, crashlytics is stored as this.crashlytics on the Builder, not on ProfileSettings where the rest of the shared state lives.

I'll move the preferences assignment above the TelvetraPerfil() call and extend the comment so preferences is listed with the other ordered dependencies. I'll also store crashlytics on ProfileSettings. Whether the Builder's own crashlytics field is still read anywhere needs a look, since it no longer gets set. A test should check that TelvetraPerfil sees the passed preferences during init, not the old or empty value.